The status area in the appointment summary section (the view with id layoutStatus) is currently a plain linear row. It should instead appear as a card, so the status stands out with card styling and can be tinted per status the way cards elsewhere in the app are. The binding for this section has to expose that view with its real type. Otherwise screens that show the summary can fail when the section is bound, and callers cannot use card features such as setting the card background colour without casting.

Today MenuSecondIncludeBinding declares layoutStatus as a LinearLayout. It types it that way in the field, in the private constructor and in the bind lookup, where ViewBindings.findChildViewById assigns the found child to a LinearLayout local. The lookup casts to whatever type the local declares. Once the layout holds a CardView under R.id.layoutStatus, binding would probably throw a ClassCastException, because a CardView is not a LinearLayout. The fix is to make all three places say CardView and to import androidx.cardview.widget.CardView. The shared parent type, ViewGroup, would avoid the crash, but callers would then have to cast to reach card methods. The binding should state the concrete type the layout declares, like every other field here. The layout file, which also needs to hold a CardView with that id, still needs a look.

CardView extends FrameLayout, so it does not line children up the way a LinearLayout does. If the status row held more than one child, such as an icon next to tvStatus, the layout probably needs an inner LinearLayout inside the card. I also need to check every caller of layoutStatus for LinearLayout-only use, such as setOrientation, setGravity or casting its layout params. AppointmentDetailFragment reaches this section through a nested binding and probably touches the status view when it shows appointment state. The project also needs the androidx.cardview dependency, which is probably already there given card use elsewhere. The missing-id path is unchanged: a null result still breaks to missingId.

A test should inflate the section and bind it without an exception, assert that layoutStatus is a CardView instance, and check that tvStatus still resolves and shows the status text inside the card.